The reward screen hardcodes the redeem threshold of 500000 coins, once in the check and once in the "You Need More … Coins for Redeem" message. If the threshold changes, both places must be found and kept in sync, or the screen gives wrong messages. The threshold should be defined in one shared place. Separately, the ad delay constant in several activities is named as if it were a splash screen length, which misleads readers.

Right now the redeem button's click handler in RewardWaActivity compares session.getRewards() against the literal 500000. It also computes the shortfall for the toast with the same literal. A coin amount that matters this much belongs in a shared constants holder that other screens can read too. I'll reference Const.REDEEMCOIN from the utilswa package, which means adding that import. I need to make sure the constant exists there with the intended value. Keeping the strict less-than comparison preserves the current behaviour: exactly reaching the threshold still allows redemption. The toast wording stays as it is, including the missing space before "Coins".

The activity also has SPLASH_DISPLAY_LENGTH = 100, but the value is only used as the postDelayed delay before showing an interstitial. Worse, the handler here passes the bare literal 100 instead of the field. I'll rename the field to AD_DISPLAY_DELAY and use it in that call. The same rename applies in QuizWaResultActivity, SwipeCardwaActivity and MainwaActivity, so the name reads the same across screens. QuizWaResultActivity also uses the literal 100 in several places, which should switch to the field. The delay value stays 100 ms everywhere.

A test should pin down three things. Rewards just below the threshold show the shortfall message. Rewards at or above the threshold proceed to the redeem path. Ad timing is unchanged.